The configurator screens build their TTextField inputs with a bare number as the second constructor argument, such as 1 or 3, to say what kind of input a field accepts. Nobody reading the code can tell whether a field takes integers, free text or dates without looking inside TTextField. These calls should state the field type by name while each field keeps accepting exactly what it accepts today.

In this configurator, `iniciar` creates `textCodTuboLis` with type code 1, and `textEndWebService` and `textChave` with code 3. Elsewhere the same integers mark field kinds: 1 for numeric inputs such as ports and ANS registry numbers, 3 for URLs and passwords, and 4 for the São Marcos validity date. That pattern tells me what each code means, but nothing at the call site says it, so the code is easy to misread and easy to get wrong when new fields are added. I will use the named type constants on TTextField (INTEIRO, TEXTO, DATA) instead of the literals. I prefer that to a comment at each call because a comment can drift from the code.

This must change only how the code reads. Each constant has to hold exactly the integer it replaces, so I need to check INTEIRO = 1, TEXTO = 3 and DATA = 4 in TTextField. I map each call literally and reclassify no field, even where sibling screens use different types for a field with the same name, such as `textCodTuboLis`. The same replacement goes through the other configurators and ConfigurarElegibilidade. A comment in ConfiguradorProtocoloAlvaro still quotes `TTextField(16, 3)` and probably needs updating. A small test should assert the constants' values and check that a field built with the integer type still rejects letters.